The app-updater tests change process-wide HTTPS trust every time they start a release feed, and that setting stays in place for every test that runs afterwards in the same JVM. Each test should rely only on its own feed server, with no process-wide trust state left behind.

Today `feed()` builds a `ReleaseFeedServer` and, before starting it, calls `HttpsURLConnection.setDefaultSSLSocketFactory` with a factory that trusts only that server's certificate. The factory is static and is never restored. So whichever feed started last decides what every later HTTPS client in the run trusts. Other suites that start their own local servers, such as the new manual-live test with its `AdminServer`, would then depend on test order. I don't want to add an `@After` that saves and restores the old factory. That still mutates a global while tests run, and it is easy to get wrong when a test fails midway.

The cleaner fix is for the feed stub to own the trust its clients need. `feed()` then shrinks to constructing and starting the server, and the `HttpsURLConnection` and `HandshakeCertificates` imports go away. The shared stub and the updater's connection setup probably need matching work, and I still need to check that. The existing update tests should pass unchanged. They pin that the downloaded APK bytes and the version shown still match what the feed served, without any default-factory override in place.